The background upload queue stops for good after one bad item. If the network request fails, or a queued file no longer exists on disk, the item stays at the head of the queue. The service then believes an upload is still running and never starts another, so every later file waits forever. Server error responses are also reported as successful uploads. A restart with no intent can crash the service. I want each failed or missing item reported to the UI as failed, dropped from the queue, and the remaining items uploaded in order.

Today `upload` sets `isUploading` to true and only issues a request when the file exists. In `onFailure` it reports -100 for the head item through `updateUI`, but it neither removes the item nor resets the flag. In the missing-file case nothing happens at all. Either way the head stays put and `isUploading` stays true. `onStartCommand` only starts work when `isUploading` is false, so the queue is dead until the process goes away. `onResponse` also treats every response as a success: it reads the body, pulls an md5 if it can, reports 100 and dequeues, even for a non-2xx status.

The fix I want is one shared "skip the head" path. It reports -100 with the item's name as the key, removes the head, and then either uploads the next item or clears `isUploading` and calls `stopSelf()`. This matches what the success branch already does after its own report. I'll call it from `onFailure`, from `onResponse` when `response.isSuccessful()` is false (closing the body first so the connection is released), and from the new else branch for a missing file. I considered retrying failed items instead. A permanently missing file or a persistent server rejection would then loop forever, so skipping is the better fit.

There is also a threading problem. The queue is mutated from OkHttp callback threads and read or appended from `onStartCommand` and `getUploadTask`. `onResponse` currently sets `isUploading = false` before it dequeues. That leaves a window where a new start command could launch a second upload of the same head. I'll remove that early reset, so the flag is only cleared once the queue is actually empty. I'll also guard every access with `synchronized (task)`. A concurrent list alone wouldn't help, because the check-then-upload and remove-then-chain steps are compound operations. Java monitors are reentrant, so `upload` can call the skip path while the caller already holds the lock without deadlocking. Every call to `upload` now happens under the lock, so `isUploading` is only written while holding it.

The intent passed to `onStartCommand` can be null when the system restarts the service, and the current `getParcelableArrayListExtra` call would throw in that case. I'll treat a null intent as carrying no data. An existing queue then simply resumes if nothing is running.

Some edge cases remain. A run of many missing files is handled recursively, with `upload` calling the skip path and the skip path calling `upload`, all on the same thread. A very long run of missing files would grow the stack, but I expect queues to be small. `updateUI` now runs while the lock is held, so it is worth checking that it doesn't block or call back into the service. The failure key is the bare name with no md5, which differs from the success key format. The UI side probably matches on name, but that still needs a look. The `task.get(0)` calls in the skip path assume a non-empty queue, which holds because it is only reached while an item is in flight.

Tests should pin down a few behaviours. A failure callback should emit -100 for the head, dequeue it and start the next item. A nonexistent path should be skipped without any request being made. A non-2xx response should be reported as failed rather than 100. The last item, whether it succeeds or fails, should leave `isUploading` false and stop the service. A null intent should not crash. Enqueuing while an upload is in flight should never start a second upload of the current head.